The callbacks in FadeOutListener give their Animation parameter the unclear placeholder name arg0, which makes the listener harder to read and out of step with how these callbacks are normally written. The parameters should carry a meaningful name, and behaviour should stay exactly the same.

FadeOutListener implements Animation.AnimationListener and overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named arg0. The start and repeat bodies are empty. From the part of onAnimationEnd I can see, it builds a new AlphaAnimation from 1 to 0 and never refers to arg0. A reader gets nothing useful from that name, so I want to rename all three parameters to animation, the name the AnimationListener interface itself suggests.

This is a pure rename, so the signatures and the @Override contract stay the same and callers are unaffected. The one risk is shadowing. If the class has a field named animation, or the rest of onAnimationEnd uses that name, the new parameter would shadow it. I still need to check the remaining body of onAnimationEnd and the class fields before renaming. No test is needed beyond confirming the project still compiles and the text still fades out as it does now.